The settings screen's test suite does not cover the update check, the app theme picker or the night-mode switch. Each of these has visible effects: a toast, a stored theme colour, an activity restart, and a global night-mode setting. A regression in any of them would go unnoticed. I want a Robolectric test covering all three. It should check that the update row reports the app is current, that picking a theme persists it and shows its name after the restart, and that the night-mode row toggles both ways. Tests must also leave no global night-mode state behind for one another.

The suite already drives the mine screen through helpers such as open, click, next, choose, text and awaitToast. Its single @After method, unpaid, only resets the fake payment flag through PayTask.setPaidForTest(false). Nothing exercises the update, app-theme or night-mode rows of SettingActivity. The night-mode toggle probably changes AppCompatDelegate's default night mode, which is process-wide static state. Once a test flips it, later tests would inherit dark mode unless something puts it back. So I rename the teardown to reset and have it restore MODE_NIGHT_FOLLOW_SYSTEM alongside clearing the paid flag. That way every test starts from the system default, no matter what order they run in.

The new test opens settings from R.id.mine_txt_setting. It taps setting_layout_update and waits for the "当前已是最新版本" toast. It then opens the theme dialog and chooses index 2. I expect that to persist "green" via ThemeManager, which is worth checking against the list order the dialog actually uses. Changing theme should finish the current activity and start a fresh SettingActivity. I assert isFinishing, fetch the next activity, and compare setting_txt_app_theme with ThemeManager.getThemeName("green"), so the label logic is not hard-coded into the test.

For night mode I check both ThemeManager.isNightMode and AppCompatDelegate.getDefaultNightMode. Persisting the preference and applying it globally could drift apart, so each needs its own assertion. The toggle also restarts the activity. On the recreated screen the setting_checkbox_night_mode switch must be checked. I cast it to CompoundButton to avoid depending on whether it is a CheckBox or a SwitchCompat. Toggling again has to turn the preference off and set MODE_NIGHT_NO explicitly rather than FOLLOW_SYSTEM. That difference is exactly why the teardown must reset the mode itself. The theme colour persisted in preferences may also leak into other tests. That needs a look, but the existing tests probably do not read it.